The content entity is still called Content2, and that odd suffix has spread into DAOs, mappers, view models and dialogs. It should be called Content everywhere so the model reads clearly. Behaviour, including how the content DAO is looked up and loaded, must not change.

In ObjectRecognitionControlDialog, the asset that recognitionData.getAsset() returns is typed as Content2. When it is non-null, its title goes to NotificationUris.openRecipeListUri, and the dialog also imports Content2 from the dao package. The getter on ObjectRecognitionObjectInfo returns that same type, so once the entity class becomes Content, this dialog has to follow. Here that means only the import and the local variable's type. The null check and the URI call stay exactly as they are.

This cannot be a partial rename, for example by keeping Content2 as an alias next to Content. DaoSession registers ContentDao under the entity's class object, and its comment says session calls with an object of another class will not find a DAO. The registration, the DAO joins, the mappers and the Kotlin interfaces must all name the same class. Any remaining Content2 reference should fail compilation, so a clean build is the main check. A quick test should still confirm that getAsset() loads through getContentDao() and that the recipe list URI is built from the asset's title.